The audio/video player misbehaves in four ways. When the MIDlet's stream cannot be copied into a cache file, realize() returns quietly and the player ends up REALIZED with no media behind it. After a looping playback reaches END_OF_MEDIA, the next start() plays the media only once instead of the number of loops the MIDlet set. For media longer than about half an hour, the END_OF_MEDIA time wraps to a wrong value. After a video surface is destroyed and comes back, the new player is not set up again. MIDP behaviour must hold in each of these cases.

Today realize() moves the player to REALIZING, hands the work to doRealize(), and waits. doRealize() calls realizePlayer(), which first runs createTemporaryMediaFileFromInputStream(). That method catches every IOException, prints a stack trace and carries on. As a result, doRealize() sets the state to REALIZED whenever the player is still REALIZING. A stream that fails mid-read, or a temp file that cannot be created or opened, still yields a REALIZED player, and the failure only shows up later in some vaguer form. MIDP expects realize() to throw MediaException in this case and leave the player UNREALIZED.

I want the copy method to rethrow its IOExceptions after logging them. FileNotFoundException is already an IOException, so declaring IOException on it and on realizePlayer() covers all three catch sites. doRealize() runs outside the waiting thread, so it cannot throw back to the caller. Instead it records whether realizing succeeded and, still under the REALIZING check, sets the state to REALIZED or back to UNREALIZED. realize() then checks the state after wait() and throws MediaException on UNREALIZED. Keeping the REALIZING guard means a close during realizing still wins. Because realize() now declares MediaException, every caller has to handle it. AndroidTonePlayer calls it directly and should catch and log the exception, leaving start() to report the problem. Other callers in this class, probably prefetch, still need a look, though they likely already throw MediaException.

The loop problem is that setLoopCount() writes straight into mCurrentLoopCount, which playback uses up as it goes. Once the else branch dispatches END_OF_MEDIA, the count is spent, and a later start() plays only once. I'll keep the count the MIDlet asked for in its own field, set alongside mCurrentLoopCount in setLoopCount(), and restore it just before dispatching END_OF_MEDIA. Restoring at the end, rather than in start(), keeps a stop and restart in the middle of a loop from starting the count over.

The END_OF_MEDIA payload is computed as currentPosition * 1000 in int arithmetic. It overflows once the position passes roughly 35 minutes in microseconds, so making the multiplier 1000L is enough. The tone player has the same problem in mDuration and gets the same fix.

surfaceDestroyed() releases mMediaPlayer and nulls it, but leaves mediaPlayerInitialized and mediaPlayerPrepared set. The player built when the surface returns is probably treated as already initialized and prepared, and its setup is skipped. I'll clear both flags there. The method should also be synchronized, like the other methods that touch mMediaPlayer, so the release cannot interleave with a start or setMediaTime on another thread.

Tests should pin down four things. A stream whose read() throws makes realize() throw MediaException and leaves the player UNREALIZED, and close() afterwards still works. Playing a two-loop sound to END_OF_MEDIA and starting it again keeps the player STARTED past one pass without a second END_OF_MEDIA. Media of about 40 minutes reports END_OF_MEDIA at 2400000000 microseconds as a Long. A tone sequence longer than Integer.MAX_VALUE microseconds reports the full duration.